If a user opens the calendar sign-in screen and leaves it before the month's sign-in information comes back from the server, the app can crash when that late answer is handled against a screen that is already gone. Leaving the sign-in screen at any moment should be harmless. The reply for a screen that no longer exists should be dropped quietly. We want a regression test that reproduces this timing and confirms the screen tears down cleanly, so the crash cannot come back unnoticed.

The calendar sign-in screen asks for /index.php/api/User/getSigninInfo as it comes up. The answer is posted back to the main looper, where it fills in the month. If the user leaves before that callback runs, the handler probably touches views, dialogs or the activity after destroy, and that can crash. The existing tests only cover the happy path, where the answer arrives while the screen is live, so nothing guards this race.

To reproduce it, the reply has to land exactly between the request and the destroy. I can hold the test server's store lock while building the activity with Robolectric.buildActivity(...).setup(), so the server cannot answer until the screen is up. Then I poll OkHttp's dispatcher until it reports no running or queued calls, waiting at most about 500 × 10 ms. At that point the response has probably been posted but not yet handled, because the main looper has not been idled. I also check that the request really went out, then drive pause, stop and destroy on the ActivityController. Only after that do I idle the main looper, so the stale callback runs against a destroyed activity.

The test asserts that nothing throws and that isDestroyed() is true. A sleep-and-hope approach would be flaky, so I gate on the real client's dispatcher. The guard in the activity's callback, which bails out when the screen is finishing or destroyed, still needs a look once the test reproduces the crash.